When a crafted arrow stack is shift-moved out of the fletching table and only part of it fits in the inventory, the inputs are charged again on the next take. The leftover paid arrows can also be lost on close. One set of inputs should pay for the full 8 arrows, whether they are taken at once or in parts, and any paid rest should go back to the player when the menu closes.

Today `onTake` removes one flint, stick and feather, plus one extra item if present, every time it runs. A quick-move into a nearly full inventory moves only part of the 8 arrows and leaves the rest in the result slot. Taking that rest calls `onTake` again and charges a second set of inputs. The result refresh probably also overwrites the partial stack, because `ItemStack.matches` sees it differ from a fresh 8. On close, `returnItemsToPlayer` skips `RESULT_SLOT` entirely, so the paid arrows vanish.

I'll record after each take whether the result still holds a paid rest (count above 0 and under 8). While that holds, I skip charging inputs, stop the refresh from replacing the rest, and return the result slot on close like an input. A plain stack comparison can't tell a paid rest from an unpaid preview, which is why I want explicit state. Once the rest reaches 0 the flag clears and normal charging resumes. The test opens the table with 2 of each input and fills the inventory so only 3, then 2 arrows fit. On close it expects one of each input back plus the 3 remaining arrows.